The plant features (glow stem, sharden bramble, vanilla, flake fern, torch stem) route generation through their dimension-checking place method via an override of func_212245_a that takes the generic IFeatureConfig and casts it to BlockClusterFeatureConfig. That cast is unchecked and brittle. The override should take the cluster config type directly, so the types line up and no cast is needed.

Right now each of these anonymous DefaultFlowersFeature subclasses overrides func_212245_a with an IFeatureConfig parameter, then casts to BlockClusterFeatureConfig before calling place. The comments in the glow stem and vanilla versions say it outright: the cast assumes only a cluster config is ever passed and fails otherwise. The feature is already generic over BlockClusterFeatureConfig, so the cast adds nothing but a failure point. I'll declare the parameter as BlockClusterFeatureConfig, pass config straight to place, and drop the IFeatureConfig import.

I could keep the generic signature and add an instanceof guard, but that only hides a mismatch. The typed signature lets the compiler reject a wrong config. I need to check that @Override still compiles against the generic method. The same edit goes into all five block classes, and in torch stem I'll trim the comment so it just says place keeps the dimension check. A test should confirm each plant still spawns only where place allows it.